The "my releases" screen misbehaves when several things happen at once. If the user scrolls to the bottom while a pull-to-refresh is still running, a load-more request can start alongside it. If the user switches between the used and unused tabs while a page is loading, the result can end up on the wrong tab. If a quote lookup for a row returns after that row has scrolled off screen, the quote views can land on the wrong row, or the app can crash. Each response should only affect the tab and row it was requested for.

Three asynchronous paths are involved. The scroll listener starts a load-more (`setLoadState(1)` then `loadReleases(false)`) when scrolling goes idle, the adapter holds more than 10 items and the last visible position is the final item. It does not check whether a pull-to-refresh is still in progress. So both requests can run at the same time, and the appended page can mix with a list that the refresh then clears. I will require `!swipeRefreshLayout.isRefreshing()` in that condition.

In `loadReleases`, the callback reads `tabType` when the response arrives, not when the request was sent. If the user switches tabs mid-flight, a refresh clears and fills the wrong list (`usedReleases` vs `unusedReleases`), and the adapter shows it. I will capture the tab in a final local when the request is made. The clear and addAll go to that tab's list, which keeps the cached data correct. If the captured tab no longer matches `tabType`, the callback returns before touching the adapter or the load state, so the visible tab is left alone. A simpler guard that just drops the response would leave the other tab's cache stale, so storing the data first is better.

For the quote lookup, the code computes `getChildAt(position - findFirstVisibleItemPosition())`. When the row has scrolled away, that index points at a different attached child, or at none, and then `findViewById` throws on null. I will use `getLayoutManager().findViewByPosition(position)` and return early on null. The quotes are then simply not drawn for a row that is off screen. That seems acceptable, but it probably means the row shows nothing until it is queried again. Whether the bound data should cache quotes needs a separate look.

Tests should cover these cases. Reaching the bottom while refreshing must not trigger a load-more. A response for the tab the user has left must update that tab's list without changing the adapter. A quote response for an off-screen position must not crash or modify any visible row.